If the game closes a banner right after requesting it, the close can run before the posted main-thread work has recorded that banner's request. The forced failure report for that banner is then lost. It should be reported even when the close comes that early.

Right now showBannerAdv reads "advId" from the JSON, falling back to "". It also stores the first JSON for that id in bannerJsonMap, but it does both only inside the Runnable it posts to the main-looper Handler. closeAdv relies on that map entry to report a forced failure for the banner. If closeAdv runs between the post and the Runnable executing, it finds nothing and the failure goes unreported. The fix is to derive advId and do the first-seen check-and-put synchronously, before posting. The Runnable then closes over the same final advId for getBaseAdvInfoGroupIdById and the rest. The first-JSON-wins rule and the "" fallback stay the same.

I keep the rest of the banner setup on the main thread. Only the bookkeeping closeAdv reads needs to move. Whether bannerJsonMap needs to be a concurrent map if showBannerAdv is called off the main thread still needs a look. A test should open a banner and then close it before idling the looper, and assert that the failure report appears for that advId.